The chat message list behaves oddly when rows are reused while scrolling. A message that failed to send can still show the sending spinner next to its failure icon. Text in one bubble sometimes keeps a colour left over from a message shown earlier in that row. Tapping a link-type message whose URL is missing crashes the app. Each row should show only the state of its own message: a failed message shows only the failure icon, normal text uses the default colour, and tapping a link message with no URL does nothing.

In ChatXnAdapter's getView, the send-state block handles state 1 (failed) by making ivFailImage visible and nothing else. The sending branch (2) and the final else do set pbSending, but the failed branch leaves it alone. If a recycled row last showed a sending message, its spinner stays visible next to the failure icon. I'll turn the failed branch into a block that also hides pbSending, so every branch sets both views. Text colour has the same recycling problem. Some code path for a message type probably calls setTextColor on tvContent, and I need to check which one. Nothing ever changes it back, so the colour carries over to whatever message the row shows next.

I could set one hard-coded colour before each setText, but that would override the colour the layout or theme already defines. Instead I'll store the original ColorStateList in the view holder. I'll capture tvContent.getTextColors() once, only while the field is null, so a colour changed later is never saved as the default. Then before the message-type dispatch I'll restore it for every row. Branches that want a special colour can still set it afterwards.

The click handler for message type 3 passes getUrlContent() straight to Uri.parse. That throws when the value is null, which probably happens when the server sends a malformed message. An early return for a null URL means the tap does nothing, which is the behaviour we want. Tests should check three things. A row reused from a sending message to a failed one has the spinner gone. A row reused after a coloured message shows the default colour. A type-3 message with a null URL does not crash when tapped.